The splash/init screen's scheduling method and its Runnable field are named after "flipping". That describes the ViewFlipper mechanics, not what the call is for. What actually happens is that the app leaves the init screen and moves on to the next screen, or past the ad view. The init handler calls this method from outside the class, and it reads as if it only turns a view page. Please rename the method and the task so that their names say they change screens. Update the comments that talk about "flips" to match. Behaviour must stay exactly the same.

Today the screen keeps a DelayedInit Runnable named flipTask. A public method, scheduleNextFlip, first removes any pending flipTask from the flipper, then posts it again with splashDelay. That way repeated calls leave a single pending run. The method is called in four places. One is the bundle check in the screen itself, where a launch from a notification or a public message sets splashDelay to 0. Another is the end of checkNetworkConnection. The third and fourth are two branches of InitHandler, which casts initManager.screen to NewInitScreen. onBackPressed removes flipTask directly before onExitApp, so the next screen cannot open after the user has left.

The trouble is naming. "Flip" suggests flipper.showNext, and this class does call showNext itself when an ad bitmap exists. But the posted task is the step that takes the user off the splash. Someone reading InitHandler's call site, or the comment about the ad view, can mix up the two. I will rename the field to changeScreenTask and the method to switchScreen. I am keeping the remove-then-post body as it is, because the "at most one pending run" guarantee is the point of the method. I thought about splitting out a separate cancel method for onBackPressed. That would widen a rename into an API change for no behavioural gain, so onBackPressed keeps calling removeCallbacks on the renamed field.

Other things have to change with it. Both call sites in InitHandler must be updated in the same change, or the build breaks. I will also search the project for any other reference to scheduleNextFlip or flipTask, including reflection or string use, which seems unlikely but still needs a look. The comments need rewording: the Javadoc on the method, the note about splashDelay being 0, the comment explaining that checkVersionUpgrade and loadSettings run after the task is already posted, the ad-view comment, and the checkNetworkConnection Javadoc. None of them should talk about flips any more. The ordering subtlety is unchanged: the task only sees state from loadSettings because it runs on a later message, even with a delay of 0.

The behaviour should be identical, so tests should pin that down. Calling switchScreen twice should leave exactly one pending changeScreenTask. A notification or public-message launch should post it with a zero delay. onBackPressed should cancel it so no navigation happens after exit. The InitHandler paths for messages that lead to 106 and to the second request should still schedule it on a NewInitScreen.